Wrapping a response that has no entity, such as a 204 No Content, fails when the response body is read up front. Such responses should be wrapped normally, with the correct status code and an empty response body, so callers can handle bodiless replies.

Right now the HttpResponse constructor records the status code and then reads the whole entity into responseBody by calling getContent() on closeableHttpResponse.getEntity(). When the server sends no entity, as with a 204, getEntity() is probably null. The dereference then throws a NullPointerException. That exception is not one of the UnsupportedOperationException or IOException cases the catch turns into HttpException, so it escapes raw. I'll check for a null entity and set responseBody to an empty string in that case. Otherwise the existing read still runs, and later getResponseBody calls still do no I/O.

An empty string fits better than null because callers already treat the body as a string and don't have to handle a missing value. Throwing would make a perfectly valid reply look like a failure. In the test server I'll add an /empty context that sends 204 with a response length of -1, so no body is written. The test wraps that response in HttpObject and checks two things: the status code is 204 and getResponseBody returns "".